Several holder classes that host Compose screens each carry their own private copy of the same small helpers. There is one for a remembered mutable state and one for the screen's fetched data, built from an ApiEndpointFetcher variant. There is also the restart hookup through ComposableDispatcher, which some classes write out inline. These are k0.d_2, a.a_2, u3.a_2, S3.m_2, S3.d_2 and the payment screen's b_2. The copies can drift apart and clutter every file. The wanted outcome is one shared definition that all these screens use, with behaviour unchanged.

In this file the wallet screen and the withdrawal-addresses screen both call private state and screenState helpers. state remembers a mutableStateOf through composer.N/g0 against the H.m_2.a sentinel. screenState remembers an ApiEndpointFetcher(1, null, fetch) and hands it to UiComponents.rememberScreenState. Both screens end with the same two inline lines: they read composer.u() and, if the result is non-null, set its d to a new ComposableDispatcher(changed, id), with ids 16 and 17 here. S3.m_2 and a.a_2 already have a private restart helper of exactly that shape. S3.d_2 and u3.a_2 repeat the fetcher block or the restart lines inline. The payment screen's b_2 keeps its own state.

I want one public final utility class in app.trading with static state, screenState and restart, and each holder statically imports them. I prefer this to a base class because these holders are unrelated final classes with static members. Moving the bodies verbatim keeps the remember slots in the same order, which matters, since a change in the order of N/g0 calls would shift the composer's slot positions. restart must still skip the assignment when composer.u() returns null. S3.d_2 keeps its own intState because that one is int-specific and local to it. The now-unused ApiEndpointFetcher and ComposableDispatcher imports go in each file.

Every holder that used the private copies needs the switch in one pass, or it falls back on a duplicate. I should check that no other class still depends on the removed private helpers. A test should pin down a few things. First, state returns the same holder across recompositions. Second, screenState creates its fetcher only once per slot. Third, each screen's restart still wires the same dispatcher id, for example 16 and 17 here, 18 in u3, 25 in S3.d_2 and 28 in S3.m_2.